Intent flags and toast durations across the app are written as bare numbers such as 268435456, 1 and 0. That makes the calls hard to read and easy to get wrong. Replace them with the named platform constants so each call says what it means, with no change in behaviour.

In WidgetComposablesKt, the fallback that launches the widget picker passes 268435456 to addFlags. When both the pin request and the picker launch fail, the toast it shows uses a duration of 1. Those are FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, but a reader has to know that. Other places in the codebase lean on comments such as "268435456 = FLAG_ACTIVITY_NEW_TASK" or "0 is Toast.LENGTH_SHORT" to explain the same numbers. I want each call to name its constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT or LENGTH_LONG, and the MediaRecorder source, format and encoder values.

The values resolve to the same integers, so behaviour stays the same. The picker still counts as success as soon as startActivity returns, and the toast still shows only on failure. I have to map each literal carefully: 1 means LENGTH_LONG in a Toast call and FLAG_GRANT_READ_URI_PERMISSION in addFlags. Comments that only decode a number become stale and can be trimmed, as with the MediaRecorder one. A simple test could assert that the constants equal the old literals.